Every list adapter, HabitColorAdapter included, builds its rows with a holder class from a bare `viewholder` package. It is a custom holder that only reaches views by id and sets text, things the BaseQuickAdapter library's own holder already does. The adapters should use the library's standard holder, so the duplicate class stops needing upkeep.

HabitColorAdapter extends BaseQuickAdapter<Habit, HabitViewHolder>. It creates the holder by passing the layout id and parent, then binds with getView for the CircleImageView and setText for the title. The library's QuickViewHolder takes the same (layout, parent) arguments and provides the same calls. Swapping the import, the generic type parameter and the holder type in both overrides is therefore enough, and the binding body can stay as it is. I am not wrapping or subclassing the library holder, because none of the adapters need anything extra from it. The same swap has to happen in HabitManagementAdapter, ShowModeAdapter, DifficultyAdapter, PunchUnitAdapter, HabitCategoryAdapter, MyDayAdapter and MonthWidgetAdapter. After that, any other users of HabitViewHolder still need a look before the class can probably be deleted.

Behaviour is meant to stay the same, including the existing edge cases. A null item, or a colour that Color.parseColor rejects, still throws during binding. A test should inflate item_habit through the adapter and check that civ_habit_color gets the colour filter and that tv_habit_title shows the habit's title.